The native ad loading in the couple pager screen goes through a builder type with an unclear name (`b_2.a_2`) and methods all called `a`. Nobody can tell by reading it which call registers which ad format, options or listener. Other screens, such as the couple effect screen, already load native ads through the regular Google Mobile Ads `AdLoader` builder. This screen should do the same, with unchanged behaviour, so the ad setup can be read and maintained.

Today `loadNativeAd` builds a `b_2.a_2` from the activity and the `native_add` string. It then calls overloaded `a(...)` four times: with `NativeInstallAdListener`, `NativeContentAdListener`, the built `NativeAdOptions` (video starts muted) and `CouplePagerAdListener`. It finishes with `a().a(request)`. Each overload can only be told apart by its argument type, so the meaning hangs on which interface each listener class implements. I map each call to its named counterpart on `AdLoader.Builder`. The install listener goes to `forAppInstallAd` and the content listener to `forContentAd`. The options go to `withNativeAdOptions` and the pager listener to `withAdListener`. The final call becomes `build().loadAd`. I keep the same order so the ad listener is still attached before the build. I also replace the `b_2` import with `AdLoader`. I don't keep the opaque type and only rename around it, because the named builder is already in use elsewhere and reads clearly.

The risky part is type compatibility. `NativeInstallAdListener` and `NativeContentAdListener` probably need to implement the app-install and content loaded-listener interfaces, and `CouplePagerAdListener` probably needs to extend `AdListener`. I still need to check those classes. The same cleanup is happening in `MainActivity`, `CustomAdActivity` and `CoupleEffectActivity`, so there may be other leftover uses of `b_2` to look for. A test should confirm that one load requests both install and content formats, that video starts muted, and that a load failure reaches `CouplePagerAdListener`.